In the wool biome, a hanging vine column has a top block that does not face the same way as the rest. The first vine placed beside the leaves gets the plain default state, while the blocks hanging under it are turned toward their side. Every block in a column should face its side, so the vines look consistent and attach correctly.

addVine in WoolBiomeLeaveDecorator places the first vine at pos with the bare default vine state, Blocks.f_50107_.m_49966_(), and ignores the direction it is given. It then walks down while there is air, adding at most four more blocks. The existing test expectations show those lower blocks already carrying the side's rotation, "g COUNTERCLOCKWISE_90" for west and "g CLOCKWISE_180" for south. Only the top of each column comes out as "g NONE". That mismatch is the bug. The fix is to run the first placement through the same oriented(..., direction) helper the hanging blocks probably already use, not to build a second way of orienting vines.

The hanging loop and its cap stay as they are. In leavesHangUntilAirEndsOrFiveBlocks the rolls pick west (0.24) and south (0.1), and 0.25 does not count because only rolls below 0.25 do. The west column runs from y70 down to y66, five blocks. The south column stops above the marked block at y68. The test should expect every block in each column, the top one included, to have its side's rotation.